Stats reporting needs to describe every link it records in the same way. For each URL it needs a link type ("1" for a web page, "2" for an in-app link, "0" when there is no link) and a page id: the URL's page_id parameter, or else its path. Right now callers have no shared helper for this in the base utils, so each caller would work it out differently and the numbers would not line up.

Today the base `Utils` class holds only small helpers, such as the India-time date string and the default shared preferences. Nothing in it turns a URL into the stats fields. I am adding two static methods next to those helpers. Both use `Uri.parse` on the trimmed URL and `TextUtils.isEmpty`, so they work with any string and need no new dependency.

For the link type, an empty or null URL gives "0". An http or https scheme, matched without regard to case, or a protocol-relative "//" prefix gives "1". Every other URL gives "2", which also covers custom schemes and relative paths with no scheme. For the page id, I read `page_id` only when the Uri is hierarchical, because `getQueryParameter` throws on opaque URIs such as "mailto:". When it is missing or empty I fall back to `getPath()`, and a null path becomes "". The stats call sites probably still need to be switched over to these helpers. A test should cover null or blank input, an "HTTPS" URL, a "//" URL, a custom scheme, an opaque URI, and a page_id URL against a plain path.